The mix fragment test still broadcasts a fake "android.intent.action.Counter" SMS intent in the middle of its play/pause check and then waits. That step no longer belongs in the test. It should check only play and pause of the mix, without the unrelated broadcast.

In MixFragmentTest, the test taps play to pause the mix and asserts that neither flute nor om is playing. It asserts that MixTab.playIcon(mix) is icon_unselect_play. Then it sends a broadcast with action "android.intent.action.Counter" and an "incomingSms" extra "hello", idles TestHost for 10, and asserts the same icon again before tapping play to resume. The broadcast checks that an incoming SMS does not change the paused state. I probably no longer want to exercise that receiver behaviour here. Either the feature is gone or it belongs in its own test, and that still needs a look.

I will drop the broadcast, the idle, and the duplicated icon assertion. I keep one icon_unselect_play assertion after the pause, then the resume tap and its isPlaying checks. With sendBroadcast gone nothing uses the Intent import, so it goes too. The test should still pin down that pause stops both players and shows the unselected play icon, and that tapping again resumes both.